When either bundled database (TBS_DL.db or TBS_DL_ALT.db) cannot be prepared, the TDD screen shows only a toast and keeps running with no database. Leaving the screen then crashes on close. The same happens on the main screen. The screen should show the toast and then close cleanly instead of staying open in a broken state.

In onCreate, each helper's prepareDatabase() is checked. On failure the code only shows a toast and carries on, so dlDatabase or altDlDatabase stays null. Whatever comes after, probably the code that builds dlCursor and altDlCursor, then runs without a database. onDestroy calls dlDatabase.close() and altDlDatabase.close() with no null check, so it throws whenever preparation failed. The only sensible outcome is to end the screen: call finish() right after the toast and return, so nothing further in onCreate runs.

That return also means onDestroy can run with any mix of null fields. If the first database fails, both are null. If only the second fails, dlDatabase is set and the cursors are not. So onDestroy has to null-check each field. While I'm there, I'll close the cursors explicitly rather than relying on the database close. Both cursors are created together, so checking dlCursor is enough to guard both. I'll update the comment to match, and MainActivity needs the identical fix.

The test should make the databases folder unusable, then build TDDActivity and check three things: it is finishing after create, the latest toast reads "Can not open Database for TBS_DL.db", and destroy does not throw. It should do the same for MainActivity.